The loyalty card info screen, like other fragments, keeps its view binding alive after its view is destroyed, which holds on to the whole view hierarchy and leaks memory. The binding should be released with the view, and the screen should keep working unchanged.

Right now onViewCreated reaches straight into binding to tint the toolbar navigation icon, close the activity on navigation click, and wire btnAddCard to open the scanner or picker based on cardAttachmentInfo?.type. That only compiles because binding is non-null. The shared fragment base is probably being changed so binding becomes nullable and is cleared when the view is destroyed. Once that happens, every access here fails to compile until it is adapted.

I use binding!! instead of binding?. because inside onViewCreated the view exists, so binding must be set. A silent safe call would hide a real lifecycle bug behind a button that does nothing. Caching a local non-null val would also work, but it spreads a second name through the method for little gain. The click lambdas only fire while the view is attached, so !! is fine there. Other binding accesses in this file probably need the same change. Any asynchronous callback, such as an apiService result that touches binding, still needs a look, because !! would crash if it lands after the view is gone. A test should open and close the screen, rotate it, and tap back and the add-card button, checking that nothing crashes and that binding is null after onDestroyView.